The collect/uncollect request chain in CollectHelper is built from calls with unclear one-letter names (b, a, e, m), so it is hard to tell which block runs on success, on failure or always. It should read as ordinary RxJava with unchanged behaviour.

Today toggling a collect calls MessageApi.collectMessage(...) and chains b with a Consumer<CollectResponse>, a with a Consumer<Throwable>, e with an Action, and finally m. The comments explain the intent: the success consumer is the only place message.collected changes, the error consumer swaps the convert arguments to restore the original icon, and the Action is the only thing that enables the view again. The names give no hint of this. I am mapping them to doOnNext, doOnError, doFinally and subscribe. I am keeping the bodies and their order, so the view is still disabled first and tracking still runs right after the request is issued, whatever the result.

The same renaming is going on at other call sites, such as the feed dislike menu, SendingVideo and AnswerVotePresenter, and they need the same consistent treatment. One edge case to check: doOnError only observes the error and does not consume it, so the bare subscribe() probably still leaves errors unhandled downstream. That matches the current m() if m really is subscribe. A test should pin down three things. On success, collected is updated, the callback is called and the toast is shown. On error, convert is called with originState and targetState swapped. In both cases the view ends up enabled.